Visibility calls in the VOD prime callback screen and several other player UI classes pass bare integers like 8 and 0, so comments are needed to explain them. Replace these magic numbers with the named Android constants so the code reads plainly without those comments.

In setBreakingNews, the nbVodCallback banner is first hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. If AnalyticsLogger is enabled and the check reports a news break, the banner is shown with setVisibility(0). The behaviour is correct, but the raw numbers are hard to read and depend on the comment staying in sync. I switch to View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I also drop the part of the comment that decodes 8, while keeping its point that earlier banners disappear when the conditions no longer hold.

The file does not import android.view.View yet, so I add that import. The same cleanup runs through the other player classes, including the ad coroutine, the casting callback and the player fragment, where 4 becomes View.INVISIBLE. In the ad-loading code, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. No new test is needed because the values are identical, and the existing behaviour checks should pass unchanged.